The main screen currently shows a toolbar over an empty content area, and the home screen never appears in it. The main activity should put the home screen into its content area when it is first created, without duplicating it after recreation. The announcement check from the launch screen must keep working.

Right now MainActivity's onCreate sets up the toolbar and, on a fresh start (savedInstanceState null) opened with EXTRA_FROM equal to 1, calls checkAnnouncement. Nothing puts the home screen into R.id.main_content, even though the class comment describes a content container that holds it. I want to add a HomeFragment there with a fragment transaction. I do it only when savedInstanceState is null, because the FragmentManager restores its fragments after recreation, and adding one each time would stack copies. The announcement check goes inside that same branch, so it still runs only on a first start from the launch screen.

Tests that open the home screen probably look the fragment up with findFragmentById(R.id.main_content) after a plain setup(). So the transaction has to be committed during onCreate, and a test should confirm that a HomeFragment is there and fills its pager. I'm also tightening the class comment to name HomeFragment.